When removing a price alert fails on the flight search results screen, the user currently gets the create-alert retry snackbar, so tapping retry tries to create an alert instead of removing it. The remove failure should instead offer a retry of the removal. If the failure reaches a recreated screen that no longer holds the cached alert, the app must not crash: it should simply show no retry.

In FlightSearchResultsActivity, both getCreatePriceAlertException and getRemovePriceAlertException are observed with onPriceAlertV2Failure(exception, false). A remove failure therefore takes the create branch and shows showRetryCreatePriceAlertSnackbar. That is the wrong action. The isRemove branch, which builds a retry from the cached priceAlert's id, is never reached from this observer. The direct fix is to pass true for the remove observer. The create observer stays as it is.

Routing remove failures into that branch exposes Objects.requireNonNull(priceAlert), which throws when this.priceAlert is null. The failure is a LiveData-style observation, so it is probably redelivered after the activity is recreated. At that point priceAlert may not be restored yet, and the strict check would crash the screen. I could try to recover the id from the view model, for example getMatchingPriceAlert, but that state may not be refreshed yet either. Silently skipping the retry is the honest outcome when there is no alert id. So I replace the requireNonNull with a null check and show the remove retry only when an alert is cached, and I update the method's doc comment to match.

Network errors still go to the no-internet path, and a null exception is still ignored. Tests should cover three cases: a remove failure with a cached alert shows the remove retry with that id, a remove failure with no cached alert shows nothing and does not throw, and a create failure still shows the create retry.